The comments in SwedishBundle name a LanguagePack class as the shared lookup that receives the string groups. The bundle actually extends BaseResourceBundle. The comments should name the real class, so that a reader who follows them ends up at the right lookup code.

SwedishBundle extends BaseResourceBundle. That base class keeps one String array per group and returns entries through getString(group, index). The class Javadoc and the constructor comment still say the strings go to LanguagePack. That name is wrong, and it sends a reader to the wrong class when checking how positional keys are resolved. The fix is a comment-only edit: I replace LanguagePack with BaseResourceBundle in both places. The rest of the constructor comment stays as it is, because it still holds. Position is the key, entries are only replaced in place, and English or empty entries keep their slot so later indexes stay aligned.

Nothing in runtime behaviour changes, so no test applies. Other bundles probably carry the same stale wording, and I should grep for LanguagePack across the project to fix those comments the same way.